The model types the ad code works with have opaque names: c_2 for an advertisement, m_2 for a placement, o_2 for a report, and v7.a_2 for ad markup. This makes the task and callable code hard to read and review. These types should carry names that say what they represent, consistently everywhere they are used.

In this task class, the kind-2 constructor takes a com.vungle.warren.model.c_2 as the advertisement. The branch that sets a state casts this.context back to c_2, reads its id through f(), and logs the state together with the placement. The name c_2 says nothing, and the same type shows up in CanPlayAdCallable, AdLoadingTask, AdHostController and the tests, next to m_2 for placements and o_2 for reports. I am giving them descriptive names (Advertisement, Placement, Report, AdMarkup) rather than adding a comment at each use. A comment would not travel with the type, so every caller would still see c_2.

This is a pure rename and no behaviour should change. Here that means the constructor signature and the cast. Every other reference in the project, including the imports in tests like SupertokenBuilderTest and CanPlayAdCallableTest and static members like READY, has to move in the same step, or the build breaks. The existing CanPlayAdCallableTest cases should pass as they are once the names are updated. That is what pins down that the rename leaves behaviour the same.